Feature-flag checks in the event logging code test `FeatureFlags.featureFlags` against a bare hex literal (0x10). Readers can't tell which feature gates Flurry logging, and the same masks are repeated across classes. The checks should state their meaning by name without changing behaviour.

Right now each logging path in EventLogger, both branches of the parameterised method and the plain `logEvent(String)`, guards `FlurryAgent.logEvent` with `(FeatureFlags.featureFlags & 0x10) != 0`. Elsewhere, GameRunner does the same with `& 1` for the free-memory overlay and `& 0x2000000` for push registration and unregistration. None of these numbers say what they mean, and a typo in one copy would quietly switch a feature off. I'll use named bit constants on FeatureFlags itself, next to the field they mask, and test against those. A local constant per class would just scatter the definitions again.

The named value for Flurry must be exactly 0x10, memory exactly 1 and push exactly 0x2000000. That way every check tests the same bit as before and behaviour does not change. The null branch still logs -1 as the parameter value. A useful test sets `featureFlags` with and without the Flurry bit and checks that logging happens only when the bit is set. Other bare masks against `featureFlags` across the project probably still need a look.